The account ID list screen does not build cleanly against the current node setter types and its callers. The constructor and key-hash setters are declared with types that no longer match what `NodeSetters` exposes. The list's ComposableSingletons call the source-locale header under the name `Content`, which does not exist on this class. The code should compile and wire up so the settings list renders its header.

Today the composable in `AccountIdList` holds `NodeSetters.CONSTRUCTOR` in a local typed as `Function0` and `NodeSetters.SET_KEY_HASH` in a local typed as `Function2`. `SET_KEY_HASH` is now declared in `NodeSetters` as a `ComposableLambda`, so I retype that local to match. I do the same for the constructor local, retyping it to `ObjectProvider`, and I probably need to confirm that `CONSTRUCTOR` is declared that way. The sibling `ParlSettingSourceLanguageScreenKt` gets the same `ComposableLambda` retyping, so both screens stay consistent. The surrounding logic stays as it is: the insertion check, the remembered key hash comparison, and the `NodeUpdater.set` calls for the measure policy and locals.

The class exposes `SelectSourceLocaleHeader`, but the list's singletons call it as `Content(composer, changed)`. I could rename the existing method, but other callers may still use the current name. So I add a thin static `Content` that forwards to it, the same delegating pattern used for `SourceLanguageScreen` and the new `SourceLanguageComposables` class. The forwarder has to pass `changed` through untouched so skipping behaves the same. A test should confirm that calling `Content` produces the same header as `SelectSourceLocaleHeader`, and that the key hash is re-applied only when inserting or when it differs from the remembered value.